When the list of streams to post to is longer than the screen, submitting a post goes wrong. Rows scrolled out of view are not read correctly, and the post can land in the wrong streams or fail. A post should go to exactly the streams the user checked, wherever those rows sit in the list.

On confirm, the submit handler walks every adapter position and casts `listViewPostableStreams.getChildAt(index)` to a CheckedTextView to read whether it is checked. `getChildAt` indexes the visible children, not adapter positions. Once the list scrolls, child 0 is no longer position 0, and children past the visible range come back null. So the check state gets paired with the wrong `StreamGroup`, or `isChecked` is called on a null. I'll ask the ListView itself with `isItemChecked(index)`. The list keeps the check per position even for off-screen rows, which also removes the need for the CheckedTextView import and for the rule that row views have to be that type.

The adapter's views are a related problem. Each `StreamGroup` returns its own cached view, yet the list may still hand a recycled convertView to another row. Making `getItemViewType` return `IGNORE_ITEM_VIEW_TYPE` stops that recycling, so every row keeps its own view. The test needs more streams than fit on screen. It should scroll, check a row that starts off screen, submit, and assert the post reaches only that stream.